Several parts of the editing screen use names that say nothing about what they hold. The effect-change callback receives its tag and two slider values as `s`, `zero` and `one`. The image and blur background tasks both keep their key input in a field called `str`, even though one holds an effect name (or the "filter" marker) and the other holds a blur type. The `str == null` logic in the image task is already hard to follow, and these names make it harder to read and review. Please give them descriptive names without changing any behaviour.

The callback `onEffectChanged(String s, int zero, int one)` stores `s` in `currentSeekTag`. It copies `zero` and `one` into `values[0]`/`values[1]` and into `blurAmount`/`blurStrength`, logs them, and starts an `EffectTask` with them. `zero` and `one` read like literal constants, not like the first and second slider values. So I'll call the parameters `effectTag`, `firstValue` and `secondValue`. Only the names change. The assignments, the log text and the `EffectTask` call stay the same.

`ImageTask` needs the most care. Its `str` field has three roles. In the constructor it decides whether a `LoadingDialog` is made: the dialog is created when `str` is non-null and not "filter". In `onPreExecute` it is cleared when it equals "filter", so the background run takes the null branches and renders from `filterEngine` instead of `imageProcessor`. In `doInBackground` it feeds the path `AppPaths.directory + str` for the execute mode. It is also set to null again after the task finishes. All of these uses concern which effect the task works on, so I'll name it `effect` and rename the constructor argument to `_effect` to match the existing underscore style.

The comments that explain this flow name `str` directly. Examples are the note that revert is checked before `str`, and the `onPreExecute` note about clearing it for "filter". I have to reword those comments too, or they will point at a field that no longer exists. In `EffectTask` the same name holds whatever tag is passed to `shapeView.applyBlur`, so `blurType` fits better there. I'm keeping two separate names on purpose. Using one shared name for both tasks would hide that they carry different kinds of values.

Because both are inner classes of `MainActivity`, I still need to check that the outer class has no field or local already named `effect` or `blurType`. An inner field with the same name would quietly shadow it. `currentEffect` is a different name, so it is not affected. Every reference inside each task must be renamed, including the several `effect == null` and `effect != null` checks in the chained branches and the one under `applyTag`. A missed reference would fail to compile rather than silently change meaning, which is some comfort. I'm leaving the mode strings ("revert", "execute", "apply") and the branch order exactly as they are. The point is that the revert branch still runs for any value, null included.

The same tidy-up applies elsewhere. In the seekbar fragment the loop counters `i2` and `i3` become `i`. Each loop is a separate block, so reusing `i` is fine, and the ids set from it (`i`, `i + 136`) stay the same. In the crop screen, `ii` and `ivv` become `i` and `iv`, since the two loops sit in separate branches. The blur seekbar fragment has a stray double semicolon after `setSeekbar`, and its animation listener parameters are named `arg0`; those become `animation`.

There is no new behaviour to test, so the check is that nothing moved. The project has to build. Selecting a filter should still render through the filter engine with no loading dialog. Executing or applying a named effect should still show the dialog, and executing should still load from `AppPaths.directory` plus the effect name. Revert should still clear the shape whatever effect is set. Moving a blur slider should still log the tag and both values and call `applyBlur` with the same tag, amount and strength.